The "start this language's path" button does not behave like the app's other path-loading flows. Today it only restores the language's path for the account, saves the language tag and finishes. It should register the path when the account isn't enrolled in it yet, make it the current language, show "adding your course…" while that runs, and then finish. The button and the other loaders should share one behaviour so they stop drifting apart.

StartPathTask.run currently does its own work. It fetches the account session on Dispatchers.IO and calls scope.restoreLanguagePath. On failure it rethrows a CancellationException and otherwise writes the failure's message, or a hard-coded fallback string, into errorState and returns. On success it calls repository.saveLanguageTag, clears loadingState and invokes onDone. A finally block clears loadingState whatever happens. None of this registers the path for an account that isn't enrolled yet. It is also a second copy of logic that the shared path loader already owns, which is why the two behave differently.

I'll make run a single call to PathLoadCoroutine.loadPath, passing the task's captures in the order that function expects: artist, scope, language, selector, repository, onDone wrapped in a lambda, errorState and loadingState. Patching the existing body to add an enrollment check would keep the duplication. LoadPracticeTask gets the same kind of delegation to loadUnit, so both flows go through one place. I'll also update the file header so it no longer describes the restore-then-save sequence.

Because run gives up its finally block, I still need to confirm that loadPath clears loadingState on every path, including failure and cancellation. I also need to check that it rethrows cancellation rather than writing it into errorState, and that its error text is acceptable here. Tests should cover three cases. An account without the enrollment gets the path registered and made current, and onDone runs exactly once. An already-enrolled account is not registered a second time. A failure sets errorState, skips onDone, and leaves loading cleared.